The helper class that composable bodies call for two unrelated jobs, aborting when the composer has no applier and clipping a modifier to a shape, is named `Preconditions2`. That name says nothing about what the class holds. The trailing "2" suggests a duplicate of some other preconditions utility. Anyone reading a card or button layout has to open the class to learn that `clip` is a modifier operation and not an argument check.

The class should get a name that says what it covers: applier guards and clip or outline helpers. Every call site should use the new name, so the UI code reads honestly. Nothing should behave differently.

Right now every composable lambda that emits a layout node checks `composer.getApplier() == null`. When the check fails, it calls `Preconditions2.invalidApplier()` or `Preconditions2.fail()` and then a `throw null` that only exists for flow analysis. The same class also supplies the modifier helpers. `Preconditions2.clip` clips the 300-wide card to `ShapeDefaults.allCorners(24.0f)` and the full-width 48-high button to `ShapeDefaults.circle`. Elsewhere, `Preconditions2.padding` and `Preconditions2.withShape` are applied to shapes such as `CornerShapes.PILL` and `CornerShapes.rounded(12.0f)`.

The class does exactly two things: it guards the applier and it applies shapes to modifiers. The name hides both. I'm renaming it to `ApplierGuardClipOutlines` so that a reader of a call like `clip(modifier, shape)` knows at once it is a drawing-outline operation and not a validation.

I'm not splitting the class into two, say an applier guard and a separate shape utility. That would be cleaner in principle, but it multiplies the edits across every lambda and risks changing which static members resolve where. A single rename keeps the member names and signatures identical. Each call site changes only its qualifier: `clip`, `padding`, `withShape`, `invalidApplier` and `fail` all keep the same arguments.

I'm also leaving the odd member names alone, even though they are tempting to fix. `padding` takes a corner shape, which is unclear, and `fail` and `invalidApplier` probably do the same thing. Renaming members would widen the change beyond its purpose. The `throw null` after each guard call must stay, because the compiler still needs it to treat that branch as terminating.

The rename has to reach every caller. That includes this content lambda, the two-card lambda with four applier checks and an avatar clip, the block lambda with the exit and add buttons, and the benefits/tasks content lambda, plus further files. Any missed reference will fail to compile, which makes gaps easy to find. I should search the whole project for remaining `Preconditions2` mentions, including reflection strings or keep rules, if any exist; that still needs a look. I also need to confirm the class's own body moves intact, so that `invalidApplier` still throws.

For tests, rendering should be pinned down as unchanged. The agreement card should still measure 300 wide with 24 rounded corners. The button should keep its circular clip and its click behaviour, which runs the supplier held in `state`. A test that composes without an applier should still see the composition abort at the guard rather than reaching `startReusableNode`.